The video-file request URL in HTTPCalls is assembled with long chains of StringBuilder appends. These are hard to read and hard to compare with the debug log line built next to them. Rewrite them as plain string concatenation so the code is easier to maintain, and keep the URLs that are produced exactly the same.

Right now the method builds url_string in two branches. When token is non-null and non-empty, it appends "https://", Globals.domain, ":", Globals.server_port, "/get_file.php?format=mp4&type=", type, "&hash=", hash and "&token=", token through a StringBuilder. Otherwise it builds the same thing without the token part. The Log.d call right after already uses the + form, so the two styles sit side by side. The URL gets rebuilt in a different idiom from the line that logs it, and checking that they agree takes more effort than it should.

I'll rewrite both branches as + concatenation with the same pieces in the same order. Java compiles that to the same kind of building, so the behaviour should not change. A null type or hash still turns into "null" in the string, just as it does with append. The token check and the HttpGet construction stay as they are. The log still leaves out the token, which I'm leaving alone. A test only needs to show that the resulting url_string is identical for the with-token and without-token cases.